Nothing checks that the multi-link info page read from the device is decoded into the list of services it offers. A wrong bit offset or byte order would go unnoticed. I want a unit test that pins this decoding down.

The fake `BleDevice` in this test class answers calls by method name. `getMacAddress`, `addCharacteristicListener` and `writeCharacteristic` are handled, and everything else falls through to null. `readCharacteristic` therefore returns null today, so `MultiLinkInfoLoader(gatt).fetchResult()` has nothing to parse. I'll make the fake return an immediate future holding a small info page. Byte 0 is the page number (0). The service bitmask follows, with bit position equal to the service id.

I pick GFDI (id 1) and REAL_TIME_STRESS (id 10) on purpose. Id 1 sets bit 1 in byte 1 (0x02). Id 10 lands in the next byte at bit 2 (0x04). That way the test covers both the bit offset inside a byte and the step from one byte to the next. The test asserts the exact list in ascending id order, so any stray bits or a wrong ordering also fail.

I need to check that the existing register test never reads a characteristic. If it does, the new stub could change what it sees. No production code should need to change.